The waybill detail presenter does not read or build cleanly against the libraries it uses. It imports classes named `org.greenrobot.eventbus.c_2` and `rx.b.b_2`, and it chains calls with single-letter methods such as `.a(...)`, `.e(...)` and `.c(...)`. These names are unclear and probably do not match the public EventBus and RxJava APIs.

I want this presenter, and the sibling presenters that follow the same pattern, to use the libraries' normal public API. The behaviour must stay exactly the same, including the event codes each outcome posts. The code should compile against the published libraries and be readable by anyone who knows them.

Today `WaybillDetailPresenter` builds its request chains in the same way for four operations: `getLogDetail`, `takeOverGoods`, `cancelWaybill` and `cancelPayment`. Each chain applies `SchedulersUtil.applySchedulers()`. The detail load also applies `new RetryWithDelay(0)`. Each chain then hands over two anonymous `b_2` callbacks, one for the response and one for the `Throwable`. Outcomes are announced with `c_2.a().c(new TaggedValue<>(n))`, using 20 and 10 for the detail load, 230 and 231 for take-over, and 15 for a successful cancel. The method names `a`, `e`, `c` and the types `c_2`, `b_2` are unclear. Nothing about them ties them to the EventBus or RxJava 1 surface that the rest of the code clearly expects.

The problem is naming, not logic. The remedy is to give every call its real public name, so the code builds against the declared dependencies and reads like normal RxJava 1 and EventBus code:

- The type `c_2` becomes `EventBus`, `c_2.a()` becomes `EventBus.getDefault()`, and `.c(...)` becomes `post(...)`.
- The type `b_2` becomes `rx.functions.Action1`.

The one tricky part is that `.a(...)` plays two roles in the same chain, so I resolve it per call site by what it receives:

- The call that takes `applySchedulers()` gets a transformer, so it is `compose`.
- The call that takes two callbacks is `subscribe`.
- The call `.e(...)` that takes `RetryWithDelay` is `retryWhen`.

`RetryWithDelay` probably implements the `Func1` shape that `retryWhen` expects, but I still need to confirm that.

I considered two shortcuts and rejected both:

- Adding small alias classes named `c_2` and `b_2`, so the file stays untouched. That keeps the unreadable names alive and only hides the mismatch.
- Using the move as a chance to switch to lambdas or a newer RxJava. That mixes a behaviour-risky migration into what should be a pure rename.

I keep anonymous `Action1` classes with `call` overrides, so the structure matches line for line.

The edge cases are about preserving meaning exactly:

- Every `TaggedValue` code must stay the same.
- `HudUtil.dismissHud()` must stay in the same branches. For example, the detail error path dismisses the hud, while the early `getResponse() == null` return does not.
- The cancel error handlers show `throwable.getMessage()`, and that stays.
- `handleError(throwable)` in the take-over error path stays after the post.
- Whether `retryWhen` is present must match per method. Only the detail load retries; take-over and the cancels do not.
- The `SubscriptionHelper.add` wrapping is unchanged.

Other files need the same treatment:

- `PickUpPresenter`, which posts 152.
- `WaybillPresenter`, which posts 1100–1104 and 230.
- `RegisterPresenter2`. It uses fully qualified `org.greenrobot.eventbus.c_2` references that become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It also calls `subscriptions.a(...)`, which most likely means `add` on a composite subscription.

Further presenters probably share the pattern, so I will search the project for any remaining `c_2`, `b_2` or `rx.b` imports. I will also check that `SchedulersUtil.applySchedulers()` really returns an `Observable.Transformer`.

For tests, the first bar is that the project compiles against the real EventBus and RxJava artifacts with no leftover short-name imports. Beyond that, I would stub `RetrofitHelper` for each presenter method and check the outcomes:

- With a subscriber registered on `EventBus.getDefault()`, success and error post the expected `TaggedValue` codes: 10 or 20 for the detail load, 230 and 231 for take-over, and 15 for a successful cancel.
- A null `getResponse()` on the detail load posts 20 and nothing else.
- The retry is attached only to the detail load.